Calling restartThread on R01Dispatcher can leave two worker threads draining the same message list. The old worker may not have noticed the stop flag yet when a new one starts. A restart should always leave exactly one live dispatcher thread, with no duplicates.

Right now restartThread calls stopThread, which only sets the volatile isStopped to true, and then calls startThread straight away. startThread sets isStopped back to false and starts a new Thread. The old worker checks isStopped only at the top of its loop in run. It is probably waiting on R01MsgArray, so it almost never sees the short true value. It keeps running next to the new thread, and the two compete for the same messages. Waiting with join inside restart could block for as long as the worker waits on the list. It could also deadlock if the worker needs the lock.

Instead, I keep a reference to the current worker. If a worker is still registered, restart just clears the stop flag so that thread carries on. Only when there is no worker does it start a new one. The worker clears its own reference when it sees isStopped, inside a synchronized check that replaces the plain flag test. Because that check and restart share the same monitor, the handoff is atomic. It also compares against Thread.currentThread, so a stale thread cannot clear a newer worker. A test should restart repeatedly while messages are queued and assert that only one thread with the dispatcher name is alive.